Kotlin callers can't write EmergencyDto.serializer() the way they do for other @Serializable types. The serializer is only reachable through the Companion object. That makes EmergencyDto awkward and inconsistent to use in serialization calls alongside ManifestDto and ManifestItemDto. The class should expose its serializer directly as a static call.

EmergencyDto already carries @Serializable and a static Companion of type EmergencyDto$Companion. That companion's serializer() returns EmergencyDtoSerializer.INSTANCE, now typed KSerializer<EmergencyDto>. Because the class itself has no static serializer method, Kotlin code calling EmergencyDto.serializer() has nothing to resolve against. The companion lives in a separate class, so its member is never lifted onto EmergencyDto. ManifestItemDto gets the same treatment, and PlayerDatabase gets a static get(context) that forwards to its Companion.

The fix is a static serializer() on EmergencyDto that delegates to Companion.serializer(). This needs an import of kotlinx.serialization.KSerializer. I delegate rather than return EmergencyDtoSerializer.INSTANCE directly so the companion stays the single source of the serializer. Nothing in the constructor or fields changes. A test should check that EmergencyDto.serializer() returns the same instance as Companion.serializer(), and that decoding through it round-trips an EmergencyDto.